Three dive-dictionary readings are wrong today. The UTC date string for a dive ignores the dive computer's stored UTC difference, so the shown time is off. The numeric device number reads the device byte's decimal digits as if they were hex, which inflates values. Trend frequencies are not returned for the Galileo dives they are meant for. All three should report correct values.

In toStringUTCDate I build a Date from the IMMERSION property converted through DateUtils.getHalfSecondsSinceToTime, but the UTC_DIFFERENCE property is never applied, so the timestamp is off by the stored offset. The offset is a byte counting 15-minute steps. The immersion value is in half seconds, so I add 15 * 60 * 2 times the byteValue of UTC_DIFFERENCE before converting. byteValue keeps negative offsets signed. I then still format with the dive's timezone from getTimezone; whether adding the offset and also applying that zone gives the intended result needs a look against real dives. In getDeviceNumberLong the device byte is turned into decimal text and then parsed with radix 16, so 16 comes out as 22. Parsing with radix 10 fixes that, and I correct the comment to match. Negative bytes still parse because of the sign. I keep the string round-trip rather than widening the byte directly so the behaviour on negatives stays as it is.

getTrendFrequency checks for GalileoDive but then casts to Galileo8TissDive. Any GalileoDive that is not a Galileo8TissDive would fail on that cast, so I test for the type actually cast to. Tests should pin down a device of 16 returning 16, a negative device value, the UTC date with positive and negative offsets, and trend frequency on a Galileo8TissDive.